The bridge class that exposes native features to the web view has several methods that assign a value to a local variable only to return it or copy it straight into a field on the next line. The same pattern shows up in the push-notification service. These redundant locals clutter the code and trip static-analysis warnings. The code should read more directly, and its behaviour must not change.

In WebAppInterface, getId stores the ANDROID_ID lookup in uuid and then returns it. createFile stores the result of File.createTempFile in imageFile and then returns it. In both Credeau SDK init paths, credeauSdk.initialize() goes into a local initialized that is only copied into isCredeauSdkInitiated. None of these locals is read anywhere else, so I can return the expressions directly and assign initialize() straight to the field. The field is what the following if checks, so the control flow stays the same. Java evaluates initialize() exactly once either way, so there is no new side effect.

I'm cleaning up the push service in the same pass. It already holds imageUri, so it should use that instead of calling getImageUrl() again. Its reflection lookups should use the imported RemoteMessage and FirebaseMessagingService names. The lambda copy finalImageUrl can go, but only if imageUrl is effectively final there, which I still need to confirm. I'm leaving the tests for WebAppInterface alone because the change is purely structural. If anything, a check that getId still returns ANDROID_ID and that createFile still produces a .jpg in the cache directory would pin the behaviour down.